Controllers throughout the UI compare the current diagnosis type against bare integers (1 for skin, 2 and 3 for the hair variants) to pick stylesheets, highlight colours and list layouts. The meaning of these magic numbers is unclear. The comparisons should read as named diagnosis types so intent is obvious and the values stay consistent everywhere.

Today EditCustomerLayoutController picks skinThemeUrl when getCurrentDiagType() equals 1, in two dialog-opening spots. Every other value falls into the hair branch. The same literal-1 check is repeated in many controllers and in Utils, for themes, highlight colours and which diag time is shown. DiagnosisListLayoutController also checks 2 and 3 to choose the hair and hair3 list-item FXML. Comments like "Diag type 1 selects the skin stylesheet" explain some of these numbers, but many copies have no comment at all. If the values ever shift, every copy has to be found by hand.

I want named constants on SharedData (SKIN_TYPE, HAIR2_TYPE, HAIR3_TYPE) and each comparison rewritten against them. An enum would be cleaner, but getCurrentDiagType() returns an int, and switching its type would ripple through every caller. Constants keep the change mechanical. SKIN_TYPE must equal 1 so behaviour does not change. Values other than 1 must still take the hair branch. A test should pin down that the constants equal 1, 2 and 3, and that a type of 1 still gets the skin stylesheet.